When a phone call begins, music from the app keeps playing over it. A call should pause playback. The exception is when the user has switched on the setting that lets music go on during calls; then playback should continue. This is the J55 requirement, and it matters because music sounding under a conversation is disruptive. The behaviour also needs a test that drives real playback of a downloaded song through the app's queue player, the same way the car, transport, shuffle and effects cases are already covered.

Today ConfigFlow.createPlayer builds the ExoPlayer once, hands it to PlaybackService.player and applies the stored effects profile. Nothing in that path reacts to the device's audio mode, so entering a call does nothing to playback. There is already an AudioMode object with an onChange hook, and a CallSettings whose state says whether music may continue during calls. I plan to set AudioMode.onChange inside createPlayer's also-block. When the callback reports inCall and CallSettings.state.value is not true, it calls PlaybackController.pausePlayback("call"). The test ought not to depend on how that hook is reached.

I wire it in createPlayer and not somewhere earlier because pausing only makes sense once a player exists, and doing it there means it is set up once, together with the player. I use `!= true` so that an unset (null) state counts as disabled. That way the default is to pause. Leaving the mode, or any non-call mode, does nothing. I am not adding auto-resume when the call ends. I also update the KDoc on createPlayer to say that a call pauses playback from then on.

For the test in PlayerPlaysTest, I start the service, download one track, play it from its media id and wait until the player is actually playing. Then I enable CallSettings and fire AudioModeListener.onModeChanged(MODE_IN_CALL). After that, getPlayWhenReady must still be true. Then I disable the setting, fire the same mode change again, and playWhenReady must become false. This covers both branches on the real player. The listener is created directly with new AudioModeListener(), so it probably forwards the mode to AudioMode; I still need to check that it turns MODE_IN_CALL into inCall.